The home screen activity still relies on classes and methods with unclear names, such as `g_2`, `b_2.a`, `j_2.a(this).a(...)`, `recyclerView.g(...)` and `drawer.b(...)`. Other screens, including the new settings screen and the shared activity helper, already use the standard AndroidX and Volley APIs, so the home screen is now the odd one out, hard to read and likely not to build with them. It should behave exactly as it does today, using the standard libraries. The settings screen's "fixed poster size" and "two search columns" toggles also need a shared, app-wide home that the genre, cursor and search grids can read.

Right now the home activity extends `g_2` and calls `setSupportActionBar` and `getSupportActionBar()` on it, so it is clearly acting as an AppCompat activity. The rest of it works the same way. It checks permissions with `b_2.a(context, permission)` and compares the result to `PERMISSION_GRANTED`. It requests permissions with `a_2.b(this, perms, 10)`. It calls `getSupportActionBar().r(true)` on non-TV devices. It queues the top-pick request through `j_2.a(this).a(request)`. It attaches row spacing with `recyclerView.g(spacingDecoration, -1)` and an animator built from `c_2`. It closes the drawer with `drawer.b(Gravity.START)`. The meaning of each of these names can only be inferred from how it is called, and that is the real problem. Nobody reading this file can tell what it does, and it does not match the other screens that now import `AppCompatActivity`, `NotificationManagerCompat` and Volley's `StringRequest` directly.

I will map each call to the library method its call site implies. I won't invent new behaviour. The mapping is:
- `g_2` becomes `AppCompatActivity`.
- The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with the same array and request code 10.
- `r(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, still guarded by `!isTv`.
- The queue call becomes `Volley.newRequestQueue(this).add(request)`.
- `g(decoration, -1)` becomes `addItemDecoration(decoration, -1)`, where -1 keeps the append-at-end meaning.
- `c_2` becomes `DefaultItemAnimator`.
- `drawer.b(Gravity.START)` becomes `closeDrawer(Gravity.START)`.

Going straight to the library methods is better than writing small wrapper helpers. Wrappers would just be another layer of unclear names, and the sibling files already call the standard APIs directly.

The second need comes from the new settings screen. It reads and writes `Grahini_HomeActivity_GG.useFixedItemSize` and `Grahini_HomeActivity_GG.twoColumnMode`, and the grids read them too. The home activity already holds `isTv` as a public static flag that other code checks, so I will declare both toggles next to it as public static booleans. I considered persisting them in preferences. But the settings screen only assigns the static fields in its checkbox listeners, so keeping them as statics matches how they are used. They default to false, which means fixed sizing and two-column search stay off until the user turns them on. They will probably reset when the process is restarted, and that is worth noting.

There are a few edge cases to keep in mind:
- The second permission check in `onCreate` calls the framework `requestPermissions` with `permissionRequestCode`. I only swap its check to `ContextCompat` and leave the request call alone, so behaviour does not shift.
- `Volley.newRequestQueue(this)` builds a queue on every call. I expect that matches what the old call did, but it is worth a look if requests ever pile up.
- Both horizontal row setups, the one with `setNestedScrollingEnabled(false)` and the one without, need the identical decoration and animator swap.

Outside this file, every other place that used the same unclear imports needs the same translation. That includes the player screen's move to ExoPlayer's named classes and `PlayerView`. `ActivityHelper` lists the settings screen among `SCREENS`, so the drawer index order has to stay Home, Genres, Downloads, Settings.

A test should check the following:
- On a fresh install, the permission prompt asks for read and write storage with code 10.
- On phones the toolbar shows the up affordance, and on TV it does not.
- Picking a navigation item calls `ActivityHelper.handleMenuItem` with index 0 and then closes the drawer.
- The top-pick request actually reaches the network and populates the rows.
- Each horizontal row ends up with the spacing decoration and a `DefaultItemAnimator`.
- Toggling the two settings checkboxes updates `useFixedItemSize` and `twoColumnMode`, and the settings screen shows their current values when it is reopened.